The HTTP helper in the droid net package is written against classes and methods whose names (c.a0, c.b0, c.w, q.a_2, calls like F() and D()) say nothing about what they do. That makes it hard to read or maintain, and ties it to those unclear types. I want it to use the ordinary OkHttp API with readable types and calls. Its behaviour should stay the same: UTF-8 form posts, plain GETs, and null on a non-successful response. Network failures should reach callers as IOException, since the game's purchase posting depends on this helper.

Right now HttpUtil builds a form body through q.a_2 with an explicit UTF-8 charset, wraps it in a request via z.a_2, runs it on a fresh w client with client.a(request).i(), returns null when response.F() is false, and otherwise reads response.d().D() as the content. get does the same without a body, and postJson parses the string into a JSONObject or returns null. Apart from postJson's JSONException, none of the methods declare a checked exception, so how a network failure surfaces is unclear from these names.

I'll express the same flow with okhttp3: FormBody.Builder(charset) with add and build, Request.Builder with url and post, OkHttpClient.newCall(request).execute(), isSuccessful() for the status check, and body().string() for the content. I keep the public signatures of post, get and postJson as they are, and I keep the null-on-failure contract. The one deliberate difference is that execute, post, get and postJson now declare IOException instead of hiding it. The code then says honestly that a network call can fail, and each caller decides what to do.

That means every caller has to catch or rethrow IOException. The new GameWebViewClient posts purchases through HttpUtil inside a background task, and its postAndConsume returns a boolean, so it probably needs to catch the exception and report false. The other call sites still need a look. The okhttp3 dependency also has to be present in the build. A test should pin down four things: a post sends the name/value pairs form-encoded as UTF-8, including non-ASCII values; a non-2xx response makes post and get return null and postJson return null; a 2xx body comes back unchanged; and a connection failure throws IOException rather than returning null.